Timeline page types are passed around as bare numbers: 0 for home, 2 for direct messages, 7 to 9 for the retweet views, 12 for user info, 17 for list statuses, and so on. The same numbers are repeated across the home screen, the page editor, the tweet detail screen and the tweet classes. Reading a check like `mType == 0` or `case 17` means remembering what each number stands for, and a typo matches the wrong page without any error. These types should be referred to by name everywhere, and stored pages, menus and timeline loading must behave exactly as they do now.

In HomeActivity the page-building code picks a tweet class by switching on a stored `pagetype` with bare labels. 7, 8 and 9 become `RetweetedTweet`, 3 becomes `DirectOutTweet`, 4 `FavoriteTweet`, 12 `UserInfoTweet`, 5 `FollowingTweet`, 6 `FollowersTweet` and 17 `ListStatusesTweet`. The fixed Direct page is built with a literal 2 as its type, and several constructors get a literal type even inside the case that already matched it. The tweet-count reset checks `tweet.mType == 0` and `footerview != 0`. The meaning lives only in the nearby comments.

Nothing here is broken at runtime. The problem is that the same numbers are duplicated across files. PageEditor checks 5, 6, 12 and 17 when validating. TweetDetailActivity hides menu items for 2 and 3 and treats 13 differently. HomeTweet uses 0 and 1. RetweetedTweet names 7, 8 and 9. If any of these drift apart, nothing catches it.

I'll put named int constants in one shared utility class, `CONSTANTS` under `tice.twitterwalk.Utils`, and use them in every file. I'm not using an enum. The type is saved with each stored page, read back from a cursor as an int, passed through the `AbstractTweet` constructors as an int, and used as a switch label. An enum would need conversions at every one of those points. Putting constants inside each tweet class would scatter them again. A single class of `static final int` fields keeps the values as compile-time constants, so the `case` labels still compile, and it leaves the stored data and method signatures alone.

The values must match the current numbers exactly, because pages already saved in the database carry them. TIMELINE_HOME is 0, TIMELINE_MENTION 1, TIMELINE_DIRECT 2, TIMELINE_DIRECT_SENT 3, TIMELINE_FAVORITES 4, TIMELINE_FRIENDS 5, TIMELINE_FOLLOWERS 6, TIMELINE_RETWEETED_BY_ME 7, TIMELINE_RETWEETED_TO_ME 8, TIMELINE_RETWEETED_OF_ME 9, TIMELINE_USERINFO 12, TIMELINE_TRENDS 13 and TIMELINE_LIST_STATUSES 17. Two labels with the same value in one switch would fail to compile, which gives a small free check. Not every number is a type, though. The `index` arguments 0, 1 and 2, the `rows + 3` and `3` totals, and `headview = 0` are positions, counts or "no header", and they stay literal.

The footer test compares a view visibility, not a page type. Writing it as `View.VISIBLE` says what it means. `View.VISIBLE` is 0 in Android, so `!= View.VISIBLE` is the same as the current `!= 0`, and the reset still happens only when the footer is not visible and 30 minutes have passed. HomeActivity compares against a bare 0 here rather than `View`, so I'll check that `android.view.View` is imported. I still need to go through the other files that use these types: the DB helper calls, the twitter API `Get_timeline` callers and any other tweet classes. Stray literals there should be replaced or left on purpose.

Behaviour should not change at all, so tests should pin down current behaviour. One check should assert each constant's numeric value against the numbers above. Another should confirm that a stored page of each type builds the same tweet class with the same type passed in. The Home, Mention and Direct pages should still come first with indices 0, 1 and 2. The footer-based tweet-count reset should still fire only for the home page when the footer is not visible, and only after 30 minutes.